The guide-page listener implements an interface named `bc` with methods named `a` and `b`. From those names you cannot tell which ViewPager callback each one handles, and they do not line up with the ViewPager listener the activity registers. Make it a clearly readable page-change listener so the guide-to-login navigation is easy to follow.

Right now the listener claims `android.support.v4.view.bc` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Two of those share the name `a`, so the only thing that tells them apart is their parameter list, which makes the code hard to read. GuideViewsActivity passes this listener to `pager.setOnPageChangeListener`, which expects a `ViewPager.OnPageChangeListener`. So the clean fix is to implement that interface directly and rename the methods to its callbacks. `b(int)` becomes `onPageScrollStateChanged`, `a(int, float, int)` becomes `onPageScrolled` and `a(int)` becomes `onPageSelected`. I could leave the odd names and add comments instead, but that does not make the types line up.

The method bodies stay the same. The page-2 check against `activity.currentPage` and `activity.navigated` still sits in `onPageScrolled`, and the logging goes through `logIfNotEmpty`. I still need to confirm that each old method maps to the callback with the matching signature. A test should check that scrolling past the last page opens the login screen only once.